The parameters of WPAttrStyleManager's setters are named a0 and a1, so a caller or IDE hint cannot tell what each argument means. They should carry descriptive names, like the rest of the text model classes, without any change in behaviour.

WPAttrStyleManager has four empty setters: setCharSpace, setCharZoom, setFontSize and setParaLineSpaceType. Each takes a target and a value named a0 and a1. The bodies do nothing, so the names are the only documentation a reader gets. I am renaming the same kind of placeholders across the model at the same time, in WPDocument, TextExtractor, NumberingHandler and TextLocation, so this class should follow the same convention. I am using attrs for the AttributeSet targets and style for setFontSize, because that one takes a plain Object. For the values I am using space, zoom, size and type.

I am not changing signatures, types or bodies. Renaming parameters does not affect callers, and adding behaviour here is outside this task. The only risk is a leftover reference to a0 or a1. These bodies are empty, so compiling is enough to confirm it, and there is no behaviour for a test to pin down.